The Flutter side hangs when it calls popToNative or setStatusBarTransparent on the native bridge, because these methods never reply to Flutter. Also, setStatusBarTransparent passes a null activity to the status bar helpers when no activity is current. Both calls should always complete cleanly.

In RedHFLSendMessageModule, popToNative finishes the current activity if there is one and logs, but never calls result.success(). So the awaiting Flutter future probably never resolves. setStatusBarTransparent has the same missing reply. It also fetches the current activity from ActivityLifecycle and hands it straight to StatusBarUtil.setTransparentForImageView and setLightMode, even when it is null. The existing comment admits this. Whether StatusBarUtil tolerates null still needs a look, but I shouldn't rely on it.

The fix is to guard the two StatusBarUtil calls on a non-null activity, mirroring the null check popToNative already does, and update the comment to match. Then both methods reply with result.success() after the work, whether or not an activity exists. The reply is not an error in the null case, because there is nothing meaningful to report to Flutter. Tests should check that each method invokes success exactly once, including with no current activity, and that StatusBarUtil is not called with null.